The audio focus methods in NativeUtils mislead JS callers. requestAudioFocusForPlayBack resolves true even when Android refuses focus, so the app cannot tell whether it may play. On devices below API 26, abandonAudioFocusRequest releases nothing, so our app keeps focus after it says it is done. The volume-change receiver also keeps running after the React bridge is torn down and goes on sending events to a dead context. The promise should report the real grant, older devices should actually release focus, and events should stop at teardown.

Right now requestAudioFocusForPlayBack calls audioManager.requestAudioFocus on both branches, the AudioFocusRequest path for API 26 and up and the legacy stream-based call below it, and throws the return value away. The promise then resolves true no matter what. The legacy branch never sets mFocusRequest, so abandonAudioFocusRequest sees null on old devices and skips the abandon call. Focus requested there is never given back.

The fix is to keep the integer each branch returns in one local and resolve with result == AUDIOFOCUS_REQUEST_GRANTED. Since the builder uses setAcceptsDelayedFocusGain(false), a delayed result can't occur, so a boolean is enough. For abandoning, I keep the mFocusRequest check and add an else branch for SDK below O that calls abandonAudioFocus(this). I could instead track a "legacy focus held" flag. The SDK check is simpler, and abandonAudioFocus with a listener that holds nothing is harmless. On O and up with no prior request, nothing is abandoned, same as now. The comment should change to match.

For teardown I override invalidate() and unregister volumeBR from mContext, then null it out. This runs inside synchronized (this) and only when volumeBR is non-null, so a second invalidate does not throw on an unregistered receiver. I should check that the code registering volumeBR uses the same lock and context.

The Robolectric example should call onAudioFocusChange on nativeUtils directly, as Android does, and call invalidate() at the end. A test should pin down three things: the resolved value follows the grant result, the legacy path abandons focus, and after invalidate a VOLUME_CHANGED_ACTION broadcast emits nothing.